The dispatch adapter is hard to read and carries a dependency it doesn't need. The content-commit path compares raw numbers for API levels, the permission flag bit and the content source, so a reader has to know what 25, 31, 1 and 2 mean. The window-insets case reads a field from the image picker's crop activity for no visible reason, which ties this class to that module. The metrics case reads a marker value into a local that is never used. I want the same behaviour with readable intent and without the stray image-picker dependency.

In the content-commit path, the adapter checks `sdkInt >= 25` together with `(flags and 1) != 0` before calling `requestPermission()` on the `InputContentInfoImpl`. It then picks `ContentInfoBuilderApi31` when `sdkInt >= 31`, and otherwise fills a `ContentInfoBuilderCompat` with the clip and `source = 2`. Each of these numbers has a platform name. 25 is `Build.VERSION_CODES.N_MR1`. Bit 0 of the commit flags is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which matches the comment about bit 0. 31 is `Build.VERSION_CODES.S`, and 2 is `ContentInfo.SOURCE_INPUT_METHOD`. I'll use those names in every spot, including the compat branch, so both builders visibly get the same source. `ContentInfo` itself only exists from API 31. Its `SOURCE_INPUT_METHOD` is a compile-time int constant, so it should be inlined and be fine on older devices, but I'll confirm lint agrees. I also need imports for `ContentInfo` and `InputConnection`.

Two statements do nothing useful. In case 17, `ExpoCropImageActivity.p0` is read as a bare expression and its value is discarded. The name is unclear, and it is the only reason this file imports the image picker. In the metrics case, `val initMarker = ClientMetrics.initMarker` is assigned and never used. I'll delete both, along with the `ExpoCropImageActivity` import. The one risk is that these reads have been forcing class initialization of `ExpoCropImageActivity` or `ClientMetrics` as a side effect. I still need to check whether either class's static init does anything this code relies on. If nothing does, removing them is clean.

No other logic should move. Tests should pin down the following. On API 25 and above with the grant bit set, `requestPermission()` runs first, and a failure there returns false without delivering anything. With the bit clear, or below 25, no permission is requested. From API 31 the platform builder receives the input-method source, and below that the compat builder gets the same source value. Case 17 still sets the target's layout height from the top of `getInsets(129)`.